File helpers are split across two utility classes. FileUtils holds only screenshot code, and FileUtils2 holds everything else: reading, writing, asset copying, content Uris and temp files. Callers have to guess which one to use. Merge them into a single FileUtils that every caller, including the crop share view, uses.

Today CropShareView builds the Uri for its shared screenshot, share_shot.png in the app's image directory, by calling FileUtils2.getUriForFile. It also imports FileUtils2 for that one call. The same split shows up in CardNavigateManager, UpdateService, DownloadActivity, ConfigUpdateTask and FileChooser. All of them reach into FileUtils2 even though a FileUtils class already sits in the same package. I'm folding the helpers into FileUtils, widening its doc comment to cover reading, writing, bitmaps and content Uris, and pointing every caller at it. I'm not keeping FileUtils2 as a thin forwarder, because that would leave two names in place and the choice would stay confusing.

For this view the only edits are the import and the getUri call. getUriForFile has to keep its signature and behaviour so the share intent still gets a Uri other apps can read. FileUtils2 probably gets deleted, so any other references to it still need a look. A useful check is that sharing a crop still hands the receiving app a readable image Uri.